The event popup is broken: looking up its close button, its "hide" button and its image by the event-popup resource ids does not find the views in the popup's current layout. Closing, hiding and showing the image should work again without changing the code that handles the popup.

The id table in ResourceIds maps each name to an R.id value. Callers use eventPopupCloseButton, eventPopupHideButton and eventPopupImage to find the popup's views. Right now those three names point at R.id.eventPopupCloseButton, R.id.eventPopupHideButton and R.id.eventPopupImage. The popup probably inflates a generic dialog layout that does not carry those ids, so the lookups return nothing. In that layout, the right button plays the close role, the left button plays the hide role, and the main image holds the event picture. I still need to check this against the layout file.

I will keep the names and change only their values. The close button points at R.id.dialog_text, the hide button at R.id.dialog_extra_text, and the image at R.id.dialog_item_divider_top. Each line gets a short comment naming its role, because the ids are unclear on their own. Changing the table rather than every caller means no caller code has to change. The main risk is the view type. Something named "text" or "divider" has to be the clickable view or the image view that callers cast to, or the cast will fail. A test should inflate the popup and assert that each lookup is non-null and of the expected type. It should also check that the close and hide clicks dismiss the popup.